In the help screen, the click handlers for the common-issues row and the protocol row have names that describe other rows, so explanatory comments are needed to say what they really do. Rename them to match the rows they serve, with no change in behavior.

In HelpActivity, the handler bound with @OnClick to R.id.rl_common_issue is called useDescriptionRelativelayoutOnClick, and the one bound to R.id.rl_protocol is called aboutRelativelayoutOnClick. Each carries a comment saying that, despite its name, it opens the FAQ page or the use-agreement page. The mismatch is only in naming: the binding is by view id through the annotation, so the method names have no effect on which row triggers what. Renaming to commonIssueRelativelayoutOnClick and protocolRelativelayoutOnClick makes the names self-describing, and the workaround comments can go.

I keep the annotations, the private modifier, the View parameter and the bodies exactly as they are. Each row still opens IntentControl.toWebView with ServerConfig.FAQ_URL or ServerConfig.USE_AGREEMENT_URL. The Chinese Javadoc over the first handler still says "使用说明", which may deserve a separate look. Before renaming, I should check that nothing else calls these methods by name, for example through reflection. A test only needs to confirm that tapping each row still opens the same URL as before.